The per-SIM info entry records its source network with a different enum from the one used by the rest of the network info code. As a result, the new info screen and its view model cannot pass the entry's network type straight through. The entry should carry the shared network-type enum, so that the whole info path speaks one type.

Right now InfoEntry stores a SourceType from app, defaults it to SourceType.UNKNOWN, and exposes it through getSourceType and setSourceType. The info screen is being wired into navigation, and InfoViewModel collects entries from NetworkInfoProvider. So the entry's type has to match the NetworkType that the model package uses, which is probably the same enum the provider already sets. I could keep SourceType and map between the two enums at each boundary, but that adds a conversion whose cases can drift apart. Swapping the field type is simpler. The field name sourceType and the accessor names can stay, so callers only see a new parameter and return type. The unknown default becomes NetworkType.U, which I take to be that enum's unknown value.

The setter's non-null check via Intrinsics stays. Equality, hashCode and toString still depend only on numSim, so this change leaves them alone. Every caller of setSourceType and getSourceType has to be moved to NetworkType, and any leftover use of SourceType still needs a look. A test should check that a new entry reports NetworkType.U, and that a value that is set comes back unchanged.